The unit price screen crashes while a price or amount is still being typed. If someone starts a decimal like ".5", the field briefly holds only ".", and as soon as the paired field has a value the app tries to divide and fails. A value that is not a number should simply leave that row's previous result alone, the same as an empty field does today. The fragment should also stop holding its view binding after its view is destroyed, as the other screens do.

In `calculation()`, each of the four rows checks only that its price and amount strings in `listOfValues` are not empty. Then it calls `toDouble()` on both, divides, formats with `df`, and calls `sorting()`. A lone ".", which is what the field holds partway through typing ".5", passes the emptiness check. Then `toDouble()` throws. So the guard lets through text that cannot be parsed.

I'll make each row's guard require that both strings parse, using `toDoubleOrNull() != null`. That treats empty and unparsable input the same way: the previous result stays and `sorting()` is not called. I considered catching the exception around the division instead. The explicit check is clearer, though, and it matches how the converter's entry check is being changed to `toDoubleOrNull() == null`. I'll update the doc comment to say "numbers" rather than "non-empty", and mention the "." case.

Separately, `_binding` is set in `onCreateView` but never cleared. I'll add `onDestroyView` to null it, as the sibling fragments are getting. I should probably still check whether any listener callback can reach `binding` after the view is gone, since that would now throw.

A test should pin down three things. Price "6" with amount "4" gives 1.5. A price of "." with any amount neither crashes nor changes the shown result. A cleared field also leaves the earlier result in place.